The list-level constructor in ListLevel is cluttered with casts that do nothing. Variables are already declared as IntProperty, BoolValue, ReferenceValue or StringValue, and the same values get cast to those types again at each use. The calls that take a PropertySet from a ReferenceValue also read as if a further cast were needed. This noise makes the property-reading code harder to follow and hides the casts that actually matter. Please clean these out without changing behaviour. The same cleanup is wanted in the other classes that use these types.

The constructor reads several properties from list_level_props by id. Each result is cast once on assignment: 908 and 906 to IntProperty, 905 to BoolValue, 909 and 910 to ReferenceValue. Later uses cast the already-typed local again. numberFormatProp is recast to IntProperty twice, hasFlag is recast to BoolValue, and ruler and suffixRun are recast to ReferenceValue before getReference(). The StringValue cast on levelText before getValue() is probably just as redundant, but I still need to check how levelText is declared. Because of the declared types, none of these inner casts can fail or change which method gets called.

My plan is to drop only the casts on values whose static type already matches. I keep the outer casts on getProperty results, since getProperty probably returns a general property type and those casts do real narrowing. getReference() is assigned straight to a PropertySet, which suggests it already returns PropertySet. Sibling code in RangeCopier and ListLevelAction drops the (PropertySet) cast around it in the same way, so leaving a cast there would be inconsistent. The odd layout, such as the two number-format ifs sitting on one line, I leave as it is so the change stays purely about casts.

The edge cases stay as they are. The null checks on numberFormatProp, hasFlag, ruler, ruler_ps, suffixRun and suffix_ps still run first. A value of 1 or 2 still maps to setNumberFormat with the same number. The same pass applies to FontTable, TableRange, FragmentDeviceList and others wherever the declared or generic type already gives the target type. No new test is needed. Existing list-level parsing tests should pass unchanged, and the code should compile without the casts.